Paging in search is inconsistent. The hot-games list and the search-results list read their next offset from different fields: one uses `page.nextOffset`, the other `page.offset`. As a result, bottom refresh can request the wrong page or repeat one. Every search list should advance through pages from a single, consistent "next page" offset in the response meta.

Right now `loadHotGames` sets `offset` from `response.meta.page.nextOffset`. The search path sets it from `searchResult.meta.page.offset`, and a comment there even flags the mismatch. If `page.offset` is the offset of the current page, the search list keeps re-asking for the same data on every bottom refresh. The user search fragment reads yet another shape, `meta.paging.nextOffset`. So the real cause is that the response meta has no single agreed place for the next offset.

I'm changing the meta model so the next offset lives in `meta.next.offset`. Both paths here read it, guarded by a null check on `meta.next`. I'm not patching the search path to use `page.nextOffset` instead, because a shared model stops the drift across fragments. `SearchBoxUserFragment` changes the same way, and the meta classes need updating too.

When `next` is absent, `offset` stays unchanged, just as it did when `page` was absent. A test should check that each list advances by `next.offset` and does not repeat a page.